The page indicator in the thread view hides itself about three seconds after it appears, which users find abrupt. It should stay visible until it is hidden explicitly. A submitted reply should also appear straight away on the page the user is viewing. At the moment it shows only when a condition on the following page holds, so replies often seem to vanish. Read-state tracking and fragment resetting are being moved out of this screen, so this screen should stop doing that work itself.

Today, showing the page indicator in `ThreadActivity` posts `refreshTask` on `mainHandler` with a 3000 ms delay, and `onDestroy` removes that callback. I want the indicator to stay up, so I stop scheduling the delayed hide. Once nothing posts `refreshTask`, the `removeCallbacks` in `onDestroy` has nothing to cancel and can go. I still need to check that no other path posts `refreshTask`. If one does, the cleanup has to stay.

In `onSubmit`, the post is added only when `hasMore(viewPager.getCurrentItem() + 1)` is true, so a reply made on any page but one is dropped from view. I want the reply to appear on the current fragment every time. I keep a call to `hasMore` with the current index, probably because it has side effects such as updating the page count, and drop the guard around `addPost`. I need to confirm what `hasMore` actually does before relying on that. The fragment is still obtained through `pagerAdapter.c`, so a missing one is created first. The code calls `markReaded` where it saves the thread's init page. Read state is moving elsewhere, so I remove that call and keep the page save. `PostsFragment.reset` is becoming static in its own file, so the scroll-state handler calls it through the class. It still sits inside the loop over `pageFragments`, which now repeats the same call once per non-null page. That deserves a look.

The share action currently returns early when `ForumThread.loadById` gives null. Without that guard, a missing thread would be dereferenced when building the share text. Before I remove it, I must check whether `loadById` can still return null here and keep the guard if it can. Tests should cover three things. The indicator should stay visible with no timer. A submitted post should appear on a non-final page. Share should behave correctly for a thread that was never stored.